The glucose complication service on the watch face refers to types and helpers whose names are unclear and do not match the Wear complications API or the Kotlin runtime. As a result, the service cannot be built or maintained with confidence. It should use the real library types, so that the request handler actually overrides the base class method. It should keep the same behaviour: clamp glucose to 3.0–12.0 mmol/L and map that range onto 0–100. Code that writes new readings also needs a plain static way to ask every active complication to refresh.

Today the service overrides onComplicationRequest with a continuation parameter typed d_2. It checks for null context with j_2.f and clamps the value in normalizeGlucoseValue with k2.f_2.k. The Companion constructor takes a c4.g_2 marker. updateAll goes through ComplicationDataSourceUpdateRequester.Companion_2. I can't tell what any of these names stand for, and none of them match what SuspendingComplicationDataSourceService expects. The override signature in particular has to take a Continuation of ComplicationData, or the base class method is never overridden. The same kind of unclear name appears in the history adapter (j0_2, j1_2, l_2), so I will probably clean that up alongside.

I will map each call to its documented equivalent. The continuation becomes Continuation<? super ComplicationData>. The null checks become Intrinsics.checkNotNullParameter. The clamp becomes RangesKt.coerceIn with the same 3.0f and 12.0f bounds. The marker becomes DefaultConstructorMarker, and the requester factory becomes ComplicationDataSourceUpdateRequester.Companion. I could swap coerceIn for Math.min/Math.max, or drop the Kotlin intrinsics entirely. But keeping the same calls under their real names means the behaviour cannot drift, and the Javadoc on normalizeGlucoseValue only needs its reference updated. I also need to confirm that ComplicationData is imported, now that the signature names it.

For callers, I am adding a static updateAll(Context) on the service that simply delegates to Companion.updateAll. Java code can then write GlucoseComplicationProviderService.updateAll(context) without reaching through the Companion field. The existing Companion.updateAll stays public, so current callers keep working. I will look for places that write to dialight_prefs and probably switch them to the shorter form. The Companion comment should say that the static field creates the instance that does the work, not that callers go through it.

Edge cases are mostly about the clamp and null context. A reading of 3.0 must give 0, 12.0 must give 100 and 7.5 must give 50. Values below 3.0 or above 12.0 must saturate rather than go negative or past 100. A null context passed to updateAll should still fail fast, with the parameter named "context". A test should pin those normalisation points, including values outside the range on both sides. It should check that onComplicationRequest is reached through the base class, which a compile-level override check covers. It should also check that the static updateAll and Companion.updateAll both end in requestUpdateAll for this service's ComponentName.